The subarea status panel shows the forced time, control mode, plan, cycle and number of broken detectors as they were when the panel was first built. After that they never change, even though the junctions panel beside them updates on every timer tick and on reload. Operators end up looking at stale subarea status until they reopen the panel. I want these five values to follow the current device status on each timer tick and each reload. I also want a panel whose device status or subarea list is missing to come up empty instead of failing.

At present, timer() and reload() only pass the call on to panelAreaStatusJunctions. The subarea status table is built inside getPanelAreaStatus(), which initialise() uses. That method creates a local FlatTableInput with five fields. It finds the matching AreaStatusSubarea in area.getDeviceStatus().lsubarea by subareaIdentifier with findAny. It writes the values once and wraps the table's scroll pane in an ArticFlatPanel. The table is local, so nothing can reach it later to update it. That is why the values go stale. The comment in timer() states this plainly: only the junctions panel is refreshed.

I don't want to rebuild the whole panel on every tick. That would mean tearing down and recreating Swing components every timer cycle, and the table would likely flicker or lose its scroll position. The layout never changes, only the values, so I'll move the table into a field, tableinput. Then I'll split the value-writing into its own method, setStatusValues(AreaStatusSubarea). getPanelAreaStatus() calls it once at build time. A new refreshStatus() calls it again later. Both paths then share one set of formatting rules: a forced value of 0L becomes an empty string and anything else becomes a date string via ArticSwingUtils.DataMapping.getDateString. Control mode goes through getControlModeValue. Plan, cycle and broken-detector count are set directly. The two paths can't drift apart.

refreshStatus() needs guards. tableinput is null until initialise() has built the table. It also stays null if no subarea matched, because the field is only assigned inside the isPresent branch. So refreshStatus() returns early in those cases. It also returns when getDeviceStatus() or its lsubarea is null, because the device status can presumably be missing between updates. It then repeats the same filter on subareaIdentifier with findAny and only writes values if a match exists. If the subarea vanishes from a later status, the table keeps its last values rather than clearing them. That seems reasonable, but it should be noted. The findAny caveat for duplicate identifiers still applies, and it now applies on every refresh, not just once.

I'll add the same null check on the device status and subarea list at the top of getPanelAreaStatus(). It then returns Optional.empty() instead of throwing a NullPointerException. The old doc comment said such exceptions reach initialise() and leave the panel empty. The new check gives the same visible result without relying on the exception, and I'll update the comment to say so. I'll also rewrite the comment in timer() so it no longer says only the junctions panel refreshes.

timer() and reload() each call refreshStatus() after the junctions refresh. If initialise() ever runs twice, the field points at the newest table, which is the one on screen. That looks correct, but I should check how initialise() is called elsewhere. setValue is called from whatever thread drives timer(). That matches how the junctions panel is already refreshed, so I'm not adding any threading rules.

A test should build the panel with a device status holding one matching subarea. It should then change that entry's plan, cycle, controlMode, forced and numberBrokenDetectors, call timer(), and check that the table shows the new values. It should do the same via reload(). It should check forced = 0 gives an empty field. It should confirm that timer() with a null device status, a null lsubarea, or no matching subarea throws nothing and leaves earlier values alone. It should also check that initialise() with a null device status yields no table.